The duration constants in TextUtils are hand-typed millisecond literals for a second, a minute and an hour. They are easy to mistype and hard to check at a glance. They should take their values from the platform's standard time definitions, with formatting behaviour unchanged.

TextUtils declares MILLIS_IN_SEC, MILLIS_IN_MIN and MILLIS_IN_HOUR as raw literals (1000L, 60000L, 3600000L). A reader has to count zeros to confirm they are right, and the values repeat what Android already provides. I will set each one from android.text.format.DateUtils instead: SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. These hold the same values, so any method using the constants produces the same output. I am keeping the private names rather than inlining DateUtils at every call site. That way the rest of the class stays untouched and the change stays small.

The only new dependency is the DateUtils import. It is an Android framework class, and the file already imports android.content.Context, so it adds no new kind of coupling. The existing org.joda.time.Period import suggests Joda could also supply these values. DateUtils is the simpler source for plain long constants, though. A test should confirm that the duration-formatting output is identical for sample values just under and exactly at the second, minute and hour boundaries.